The signed-in launch test in MainScreenTest is slow and possibly flaky. It polls, through the waitForNext helper, until the splash screen has started the next activity, which ties the test to real time. The splash's delayed handoff to the main screen should be driven deterministically. The test must still check that MainActivity opens with its three tabs and switches between them.

Right now signedInStartShowsThreeTabsAndSwitchesThem starts SplashActivity and wraps it in waitForNext. That helper calls waitFor with "the next screen" until shadowOf(from).peekNextStartedActivity() is non-null, then hands the splash to startNext. The splash probably posts its navigation with a delay on the main looper. Robolectric's main looper only runs queued work when the test advances it, so the test is really polling a condition that depends on looper time moving forward. It is cleaner to advance that clock directly. I'll keep a reference to the splash, call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2), and then pass the splash to startNext. That needs imports for Looper and java.time.Duration.

Once this was its only caller, waitForNext has no other use, so I'll delete it. I'm choosing idleFor over idle or runToEndOfTasks because a plain idle would not run delayed posts. Running every queued task could also fire unrelated timers. The weak point is the two-second window. If the splash delay is longer than that, startNext will find no started activity, so I still need to check the real delay in SplashActivity. The test should confirm that startNext gives back a MainActivity, that its fragments and the three-tab ViewPager are there, and that tabs can be switched. All of that stays as it is.